The base binding for the transaction list screen uses field names that don't match the layout's view ids: iconView, dividerView, titleText, countText and itemsList. It also types the included summary as a toolbar. Subclasses and screen code can't refer to views by the names the layout uses. Rename the fields to follow the layout ids and give the included two-text summary its real binding type, so the screen code reads consistently.

Right now DetailListBinding stores its views under generic names. These are iconView, dividerView, titleText, toolbarLayout, countText and itemsList. The included summary is typed as ToolbarLayout. The subclass TransactionsBinding2 wires the include by hand, setting a field `p` on it. I'll rename the fields to match the layout ids: borderLine, calendarLay, selectedDateText, summary, textEmpty and transactionList. The include's type becomes TextPairBinding. I'll also change the toolbarLayout constructor parameter to TextPairBinding, keeping the parameter names and the argument order as they are. subtitleText and actionText already fit, so they stay. The index comment and setListViewModel are untouched.

The include is now a real binding, so TransactionsBinding2 can call setContainedBinding(this.summary) instead of poking a field. It also needs to cast bindings[4] to TextPairBinding. Because I'm retyping the include, TransactionSummaryBinding changes too: it calls setFirstText and setSecondText. Anything that reads the old field names, such as fragments or adapters, probably needs updating, and I still have to search for those. A test should check that each renamed field holds the view from the same bindings slot as before, and that the summary include is linked as a contained binding.